Taking a photo for an event from the add-event screen fails on Android 7 and later. The camera intent is given a plain file Uri as its output, and the platform rejects that, so the camera never opens and no picture reaches the event. Users on current devices need the camera capture to work again, writing the photo to the same temporary path as before.

Right now AddEventNewFragment builds tempImagePath under a directory, creates imageFinder, and passes Uri.fromFile(imageFinder) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From Android 7 on, sending a file:// Uri outside the app throws a FileUriExposedException. The surrounding catch only prints the stack trace, so the camera silently never starts. The fix I want is to hand the camera a content Uri for the same file, from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The rest of the flow stays the same: the camera still writes to the file and the result code still reads from the temp path. The sibling fragments AddEventFragment and AddFindEventFragment build the intent the same way, so they get the same fix and the Uri import can go.

This only works if a FileProvider with exactly that authority is declared in the manifest. Its paths XML must also cover the directory behind path, otherwise getUriForFile throws IllegalArgumentException, which the same catch would swallow. I still need to check both. The camera app may also need write access to the Uri. A test should pin down that the capture intent on API 24+ carries a content:// Uri and that the photo lands at tempImagePath.